Members can't reach the video/call preferences (such as marking an external mic as a stethoscope) from the app's Profile tab. The preference screen exists but has no entry point there. We want a control on the Profile tab that opens the video preferences screen, so members can change those settings before a call.

ProfileFragment currently wires the device controls (open, add, and sync_all_button, which starts AppSetting's healthSyncAllActivity) plus the logout button, and nothing leads to PreferenceActivity. I'll add a click listener on a video_preferences_button view that starts an explicit Intent for PreferenceActivity::class.java. The destination is fixed, so I don't need to route it through AppSetting the way the sync-all screen is. The button is placed after sync-all and before logout. The layout also needs that button id, which I still have to add. I'll update the class KDoc to mention video preferences.

The test should start from the Profile tab of MainActivity and click video_preferences_button. It should assert that the next started intent's component class is PreferenceActivity. Then it builds the activity from that intent and checks that the stethoscope checkbox still reaches VSeeAVCaptureImpl's external-mic flag. That proves the real entry path and not only the screen on its own.